An empowered mining laser is meant to clear a limited run of blocks along its path and then vanish. Right now it never goes away after hitting blocks. It keeps tunnelling indefinitely. It should disappear once it has broken its eighth block.

Today the block count is a local variable declared inside the block-hit branch and set to zero there, so every impact starts counting from nothing. The empowered path only increments it while it is below 8 and never calls func_70106_y. An empowered laser therefore survives every block it hits, while a normal one is removed on the first. The counter is both forgotten between hits and never acted on.

I'll move the counter to an instance field named blocks, so it persists across calls for the same projectile. In the empowered branch I'll pre-increment it and call func_70106_y when it reaches 8. The comment needs updating to say the laser is removed after its eighth block.

I need to check that a hit which doesn't break anything doesn't count. The increment sits after the block that holds the break call, not inside it, so it may not follow that logic, but I'll confirm.

A test should feed eight consecutive block hits to an empowered laser held by a creative player. It should assert the laser is alive before each hit, that each block becomes air, and that field_70128_L is set only after the eighth.